The badge fetch in BadgeRepositoryImpl repeats the "no category, tier or earnedOnly filter" condition in three places: the cache read, the cache write and the network-failure fallback. One copy is written in negated form. The three need to stay in agreement, so that only the unfiltered catalog is ever cached or served from cache. Behavior should not change, and the rule should be easier to read and harder to break.

Right now getBadges tests the same condition three times. Before calling badgeApi.getBadges it checks useCache together with category, tier and earnedOnly all being null. After a successful call it checks those same three nulls again before it calls cacheBadges and persists the catalog. In the catch block it writes the inverse, any of the three non-null, and in that case it skips the fallback to the in-memory cachedBadges and to the JSON stored through settingsManager. These checks agree today. But anyone who adds a fourth filter parameter has to update all three spots, and the negated one is easy to miss.

I'll compute one local boolean, `unfiltered`, before the try and use it at all three sites, with `!unfiltered` in the fallback. I'll add a short comment saying that only the unfiltered catalog is cached. I considered a private helper, but a local value keeps the rule right next to the parameters it depends on. Behavior stays the same. Filtered requests never touch the cache. A network failure with no cached copy still returns the original exception. A test should confirm that a filtered call that fails is not answered from the cache, and that an unfiltered call that fails is.